The nano proto message classes do not compile. Their imports and writeTo throws clauses name the nested exception as CodedOutputByteBufferNano$OutOfSpaceException, and that name does not resolve in Java source. The messages should build cleanly and declare the library's out-of-space exception properly.

Right now each message's writeTo declares that it throws CodedOutputByteBufferNano$OutOfSpaceException, and the file imports that same dollar-sign name. In source code, OutOfSpaceException is a nested class of CodedOutputByteBufferNano, so the compiler expects it written as CodedOutputByteBufferNano.OutOfSpaceException. The dollar form is probably only its binary name, so neither the import nor the throws clause resolves. In TemplatedStringProto$TemplatedString, I will change the throws clause to the dotted name. The outer class is already imported, which is enough to reach the nested type. I will make the import line name only the outer class. That leaves a duplicate import, which is legal but redundant, and I can tidy it later.

A different approach would be to import the nested class directly and throw plain OutOfSpaceException. Keeping the qualified form matches the other messages being fixed the same way, including CellularInfo, Event and ChainProto$Chain, so the classes stay consistent. The serialization logic and the field guards on bitField0_ stay as they are. The test that matters is that the package compiles, and that writeTo still writes displayString_ as field 1 when bit 1 is set.